Every Robolectric test class that talks to the stub server repeats the same setup by hand. Each one starts the server, points the tami.base.url property at it before each test, and stops it afterwards. Some also set the OSS endpoint. This copy-paste is easy to get wrong or leave incomplete. Tests should get a ready, pointed-at, cleaned-up server from one shared piece of setup.

Right now SplashActivityTest and its siblings each hold a field initialised with StubServer.start(). A @Before sets System property tami.base.url to server.url, and an @After calls server.stop(). HomeWorkFragmentTest alone also sets tami.oss.endpoint to the trimmed url. A JUnit ExternalResource rule in the shared testing package can own all of that. It starts the server, sets both properties in before(), and stops the server in after(). A base class would also work, but it would fight the RobolectricTestRunner annotations and single inheritance, so I prefer a rule.

Each test class declares @get:Rule val served and keeps `server` as an alias, so test bodies do not change. Classes whose @Before also does sign-in keep it, minus the property line. JUnit runs rule before() ahead of @Before methods, so the url is already set by the time signInWithRobots runs. LoginActivityTest keeps its @After for tearing down the screen but drops server.stop(). Setting the OSS endpoint for every class should be harmless, but I want to confirm that. The existing tests running unchanged is the check.